The eleventh question screen, Q11, is hard to read and maintain because its onCreate uses cryptic local names. The incoming score is num1, the database key is tim and then copied into p, the filtered question text is qus_tv, the character array is a, one character code is as, and the intents are thirdint and myint. The other question screens are getting descriptive names, and this one should match so the screens read alike. Every piece of behaviour must stay the same: scoring, the question picked, the picture shown, the text filtering, and the extras passed to Q12 and the score screen.

In onCreate, Q11 reads "11num" from the incoming intent into num1 and "sq" into tim. It replaces a zero tim with 14 and adds 140 to it. It then uses tim to choose one of the n71 to n77 backgrounds for the even values from 142 to 154. Next it copies tim into p, and p is the value turned into a string and passed to dbHelper.getQuestion. The question text goes into a char array named a. Characters at positions 3 to 5 whose code, held in as, is between 48 and 57 are dropped, and the result is built up in qus_tv. The intent for Q12 is thirdint and the intent for the early exit to the score screen is myint. None of these names says what the value holds, and the fields in this file are already called imageGallery, countdownTimer, counterTimer and resultText. The locals should read at the same level.

I want names that say what each value is. num1 becomes previousScore because it is the score carried in from the last screen. tim becomes questionKey because after the offset it is both the picture selector and the database row key. qus_tv becomes filteredText, a becomes chars and as becomes code. thirdint becomes nextIntent and myint becomes scoreIntent. I am using the same previousScore and questionKey names that Q14 and Q2 are getting, so the question screens read alike.

The copy into p adds nothing. Nothing writes to tim between its last adjustment and the lookup, so I can drop p and pass questionKey directly. The key sent to getQuestion is the same integer as before, so the same row is read. I am not changing the arithmetic: a missing or zero "sq" still gives 154 and "sq" 2 still gives 142.

There are a few name clashes to watch. The name intent is already the local that holds getIntent, so the outgoing intents need other names. score is a TextView field and also the class used to start the score screen, which is why the exit intent becomes scoreIntent and not anything built on score alone. previousScore is read inside the three answer click listeners, where scor is set from it plus one or from it unchanged. It is never reassigned after it is read, so capturing it in those listeners works exactly as num1 did. nextIntent is final like thirdint because the timer callback and all three listeners use it. I also need to catch every use of thirdint: the timeout branch, each listener's "sq" and "12num" extras, and each startActivity call. If one is missed the code will not compile, which is a useful check.

Beyond this file, the other question activities are being renamed the same way, and their removed and added lines are the ones to compare against. The intent extra keys "11num", "12num", "sq" and "last" must stay exactly as they are, because the next and previous screens read them by name.

A test should pin down the behaviour that has to survive the rename. It should check that an incoming "sq" of 0 or no "sq" loads key 154 with the n77 background, and that "sq" 2 loads key 142 with n71. It should check that a question text with digits at positions 3 to 5 shows without them while other characters stay. A correct answer should send "12num" as the incoming score plus one, and a wrong answer should send it unchanged. Finally, "sq" should be passed to Q12 as Counter when Counter is below 15, and wrapped with modulo 14 when it is larger.